On the main page, the category grid can come up empty. This happens when the adapter binds a new or recycled view holder for the category row after the first bind. Categories should always appear in that row, however many times or on whichever holder it is bound, because users navigate from it.

Right now `categoryAdapter` is created lazily on the first bind of the category row and set on that holder's `recyclerView`. Every later bind only calls `notifyDataSetChanged()`. That assumes the same holder is bound every time. If the outer RecyclerView creates a fresh holder for that row, or hands in one whose inner list never got an adapter, notifying does nothing visible. The new holder's grid has no adapter, so it shows nothing. Each bind already installs a new `MyGridLayoutManager`, so only the adapter is missing.

I'll keep the single cached adapter, since the comment says categories change in place in the same list. On a later bind I'll compare `recyclerView.getAdapter()` against `categoryAdapter` and call `setAdapter` when they differ. When they match I'll notify as before. Creating a new adapter on every bind would also work, but it would drop that shared-list contract and churn objects. A test should bind the category row on two distinct holders and check that both grids end up with the cached adapter and show the categories.